On the project order detail screen, an unpaid order that is already past its 24-hour payment window still gets a countdown timer started with a zero or negative duration. The status line should show a zero remaining time instead of relying on that timer, so expired orders display sensibly.

Right now the unpaid-order branch builds a CountDownTimer straight from 86400000 + data.gmtCreateSeconds - data.currentTime and starts it every time. For an order created more than 24 hours before currentTime, that duration is zero or negative. I don't want to depend on how CountDownTimer handles a non-positive duration, and I'm not sure what ends up in tvOrderStatusDesc in that case. The clean fix is to compute the remaining time once, start the timer only when it is positive, and otherwise write the same "请及时支付订单，超时未支付剩余" text formatted with 0L, using the GMT formatter already set up.

I'm keeping the expired case's text format identical to the ticking one. Clamping the duration to zero and still starting the timer would also work, but skipping the timer avoids a pointless object. The background, icon and "取消订单" button setup after the timer stays as it is for both paths, so the rest of the screen keeps showing the unpaid state. A test should cover three cases: remaining exactly 0, remaining negative, and remaining positive. In the first two, no timer starts and the text shows a zero time. In the last, the timer starts as before.